In the plant chart's pull-to-refresh pager, pulling in either direction while no page is loaded leaves the refresh spinner running forever, because no request is made and nothing stops it. The spinner should always stop after a pull, even when no page is loaded.

In handlePostRequest, when getCurrentPageData() returns a page, I compute an earlier date, build a new param and call chartDataHelper.reqData and reqCountData. Presumably their callbacks end the refresh. When no page is loaded, the method does nothing, and the doc comment admits the spinner is not stopped. The method just above, which handles the other pull direction, has the same gap. Its inner branch already calls viewPager.onRefreshComplete(), but its outer condition has no else, so a pull with no page also leaves the spinner running.

The fix is an else branch on the outer condition in both methods that calls viewPager.onRefreshComplete(). I also change the doc comment so it says the spinner is stopped. I do not add a guard elsewhere, because only these branches know that no request goes out. A test should pull both ways with no page data and check that the refresh completes and that neither data request is made.